The activities disagree on the data-binding conventions. They import binding classes from different packages, use different title setter names, and give the base-class layout hook different names. The medal screen should follow the same conventions as the other activities so that it compiles and shows its title.

Right now MyMedalActivity imports ActivityMyMedalBinding from app.learning.core.databinding. It overrides createBindingConfig to return a ViewStore built from R.layout.activity_my_medal and viewModel, and it sets the title through setTitleData. The neighbouring activities are moving to one shape. Their bindings come from app.databinding2, and the layout hook is called getDataBindingConfig, so that is probably what BaseActivity expects. A method named createBindingConfig with @Override would not match the base class and would not compile. I'm renaming it rather than adding a bridge method, because every other activity uses this name.

The title setter is the awkward part. Most screens now call setTitleData, but for the medal layout I'm calling setData. I'm inferring that activity_my_medal.xml declares its TitleData variable under the name "data". I still need to open the layout and confirm the variable name, since a wrong name breaks code generation. A good check is to build the project and open the medal page to see the title text and the back action that calls finish().